The input bar icon configuration class calls collection and map helpers through project-local wrappers: `CollectionExtensions.firstOrNull`/`lastOrNull` and `MapBuildersKt.mapOf`. Across the codebase we are moving off these ad-hoc shims and unclear aliases and onto the standard Kotlin stdlib classes that other screens are now switching to. This class should use the same stdlib collection and map helpers, so the codebase has one consistent set of utilities. Behaviour must stay the same: the same spacing around the middle spacer and the same icon lookup table.

Right now the layout helper in InputBarIconConfigs decides the left and right margins of spaceMiddle. It looks at the first left config and the last right config, fetched through CollectionExtensions.firstOrNull and CollectionExtensions.lastOrNull. A large icon gets 5dp, otherwise 3dp, and an empty left layout gets 4dp. The icon table is built through MapBuildersKt.mapOf from Pairs.of entries. These wrappers duplicate what kotlin.collections already provides. Other files are moving the same way: in them, CollectionsKt, Lazy, Function1 and DefaultConstructorMarker now come from kotlin.* instead of local names.

So I will call kotlin.collections.CollectionsKt.firstOrNull and lastOrNull directly, and build the map with kotlin.collections.MapsKt.mapOf. The null checks around the first and last configs stay as they are. firstOrNull on an empty list returns null, and so does lastOrNull, so the 3dp fallback is still reached the same way as before. The left path only asks for the first config when leftLayout has children. The right margin only changes when rightLayout has children; otherwise f keeps whatever value it already had. I also add imports for Function1, DefaultConstructorMarker and Lazy from kotlin.*. Those imports need to match the types this class actually references, and I still need to check that no local same-named class is imported elsewhere in the file in a way that clashes.

One thing to confirm is that Pairs.of returns a kotlin.Pair, because MapsKt.mapOf takes kotlin.Pair varargs. If it returns something else, the call will not compile. MapsKt.mapOf keeps insertion order, which matches how the table was built before, though I should still verify the old builder behaved the same. A test should check two things. First, the margins for large versus normal edge icons and for empty layouts. Second, that every key in the map equals its config's first argument.